The widget view classes have names that say nothing about what they show. The world clock widget is rendered by a class called FolderView2, and the weather widget by one called ToolWidgetView. This makes the widget board and home updater code hard to follow and easy to get wrong. Rename them after the widgets they render, with behaviour unchanged.

WidgetBoard picks a view class from the data type. A WorldClockTheme gets a FolderView2, and a WeatherWidgetInfo gets a ToolWidgetView. In onHidden it walks the widgets and calls reset() only on the ToolWidgetView instances, so the weather widget is the one that gets reset. HomeAppsUpdater has the same mapping in its own chain. The names hide that these are the world clock and weather views. I'll rename the classes to WorldClockWidgetView and WeatherWidgetView rather than adding comments or wrapper subclasses. A straight rename keeps one class per widget and leaves no stale aliases. It is purely a rename: the instanceof check, the reset() call and the branch order stay the same.

The class files in app.launcher.ui need renaming, and every import and reference has to move with them. That covers WidgetBoard and HomeAppsUpdater, and probably layouts, other Java files or reflection-based lookups that still need a grep. A test should pin down that a WorldClockTheme yields the world clock view, that a WeatherWidgetInfo yields the weather view, and that onHidden still resets only the weather widgets.